The loan web-view fragments, including the submitting-loan screen, no longer match the base fragment and view model they extend. They still override the old hook names for the flow data, the JavaScript arguments, the title, URI handling and the view-model-attached callback. They also reach the view model through old property-style accessors. The loan flow should compile against the current base-fragment and view-model API with behaviour unchanged. The submitting screen should still ignore every link, still report errors and the spinner screen to analytics, still submit the loan, and still close the activity when the result arrives.

Today LoanSubmittingLoanFragment overrides flowData with GreenPersonalLoanSubmit.instance, plus jsonData, title, onClick(uri) and onViewModelAttached. It talks to loanViewModel through applicationLiveData and loanType, and it calls isErrorString(it.status) as a free function. The base class and the flow-data types have moved. Flow objects are now referenced directly rather than via .instance. The hooks are now called jsArguments, activityTitle, shouldOverrideUri and onInstanceStateRestored. The fragment reaches the view model as viewModel, with getter methods such as getApplicationLiveData(). The sibling fragments (summary, intro, upload documents, OCR status check) are getting the same treatment, along with navigate becoming navigateTo and the quoting and JSON helpers becoming extensions. I want this fragment consistent with them.

The job is a mechanical rename, not a redesign. I keep the observer registered before applyForLoan, as the KDoc says, so the submission result is handled here. The status check becomes it.status.isErrorString(), the extension form, matching how quoteSingle is already used on the submitting-loan string in jsArguments. Both analytics calls keep the same events and the CategoryIdentifier from loanType.firebaseAnalyticsCategoryId, now read through viewModel. shouldOverrideUri still returns true unconditionally, so every link stays consumed. onResume still calls setDisabled(true) before sending the spinner event. The error-tracking block and activity?.finish() stay as they are. I only need to check that nothing in the middle of the observer still refers to loanViewModel.

A test should cover three things. Every URI is overridden. An error status sends loan_application_error_screen with the category id and then finishes the activity. applyForLoan receives navArgs.state exactly once, after the observer is attached.